The paint calculator activity reads its saved units, the price checkbox state and the last price per unit by casting `preferences.preferences` to `SharedPreferences` on every read. It also names its menu bar local `menu_bar`, which doesn't fit the camelCase style used elsewhere. This noise makes the settings-loading code harder to read, and it is repeated across the calculator activities. The goal is a cleaner version that reads the same preference keys with the same defaults and keeps the menu bar click behaviour exactly as it is.

Right now `onCreate` casts `preferences.preferences` to `SharedPreferences` before each of five reads. The reads use the keys "PaintLengthUnit", "PaintAreaUnit", "PaintVolumeUnit", "PriceCheckbox" and "PaintPricePerUnit", with the defaults "Meters", "sq m", "Liters", false and "". The casts exist only because the field is treated as something other than `SharedPreferences` at the call site. I plan to call `getString` and `getBoolean` on the field directly. That only compiles if the field's declared type exposes those methods, so I still need to confirm that the field is declared as `SharedPreferences`, or make it so, before relying on this. Once the casts are gone, the `android.content.SharedPreferences` import has no other use here and can go.

I'm keeping every key and default value exactly as they are, so stored user choices load the same way as before. The reads for unit spinner positions and the price checkbox stay as they are too. I'm not adding a helper wrapper around these reads. The calls are already short once the cast is gone, and a wrapper would just be another layer to follow.

The rename from `menu_bar` to `menuBar` is local to `onCreate`. It still resolves `R.id.menu_bar` and still attaches `PaintButtonClickListener(this, 3)`. The insulation calculator has the same cast pattern and the same snake_case local, so I'll clean it up the same way for consistency. A test should check that the saved preferences produce the same spinner selections and checkbox state as before, and that tapping the menu bar still triggers the share/copy action.